The face-verification launcher configures the web launch through builder methods with unreadable one-letter names (L, P, Q, R, T). That makes it hard to tell which option is being set. Callers should use descriptive setter names, so the launch configuration can be read and maintained.

FaceVerifyLauncher builds a LaunchModel.a_2 from the biz name. It turns loading on and sets the bounce style to "none". It passes the timeout, retry count and loading theme only when each is non-zero, then calls B() to build the model. The builder calls are single letters, so a reader cannot tell that P is the bounce style or that T takes the loading theme. I am giving these methods descriptive names: setEnableLoading, setBounceStyle, setLoadingTimeout, setRetryCount and setLoadingType. The launcher's behaviour stays the same, including the zero checks. I am leaving B() and the nested a_2 name alone for now to keep the scope small.

Renaming the builder methods breaks every other caller. VoipCallActivity uses P("none") and needs setBounceStyle. Its S("none") call probably stays until that method is renamed. Other callers still need to be found and updated. For tests, there should be a check that the built model carries the same bounce style, loading flag and conditional timeout, retry and theme values as before. Zero values should still be left out.